PersonCompat's conversion between the platform Person and PersonCompat uses terse, unclear internal members of IconCompat: nested helper calls like a_2.c, a_2.f, a raw "new IconCompat(4)" with a field assignment, and an unused tint-mode local. It is hard to read and tied to IconCompat's internals. Rewrite it to use the platform Icon accessors and IconCompat's public factory and conversion methods, keeping the same behaviour for resource, content-URI, adaptive-bitmap-URI and other icon types.

Right now, when building a PersonCompat from a platform Person, the code reads the icon type through IconCompat.a_2.c, the resource package and id through a_2.b and a_2.a, and the URI through a_2.d. It builds URI-based icons by calling new IconCompat(4) or new IconCompat(6) and then writing the URI string straight into field b. Any other type is wrapped with new IconCompat(-1) holding the Icon itself. It also reads IconCompat.k into a tintMode local that is never used. In the other direction, toPerson goes through a_2.f(p.icon, null). The behaviour is probably fine. The problem is that nobody can tell what these members mean, and setting field b from outside couples this class to IconCompat's layout.

I plan to call the platform Icon methods directly: getType, getResPackage, getResId and getUri. For construction I'll use IconCompat.createWithResource(null, pkg, id), createWithContentUri, createWithAdaptiveBitmapContentUri and createFromIcon. For the reverse direction I'll use p.icon.toIcon(null). I'll drop the dead tintMode local. These factories exist on IconCompat, so I'm choosing them over adding new helpers here. I still need to check that each one yields the same internal type and stored data as the manual construction did, and that createFromIcon keeps the platform Icon for the fallback case.

Edge cases: a null icon still leaves iconCompat unset, and the type branches for 2, 4 and 6 stay in the same order. A test should round-trip a Person through PersonCompat for each icon kind. For a resource icon it should check the package and id. For the two URI kinds it should check the URI string and the type. An unknown type such as a bitmap icon should survive the round trip, and a Person with no icon should come back with a null icon.